Today the account password is kept in the app's preferences exactly as the user typed it. "Forgot password" also mails that stored password to whatever address is typed into the dialog. We want the app to keep only a one-way form of the password, so the original can't be read back. Logging in with the right email and password must still work. Password recovery should only reach the saved account's own address, and should hand out a fresh password since the old one can no longer be recovered.

Right now the login button compares `PassWord`'s text directly with the "Passwords" preference and checks the name against "Name". The forgot dialog's Update handler only rejects an empty name. It then mails `settings.getString("Passwords", "")` to the typed address. Sign-up is moving to a static `Signin_Class.hash(password, salt)`, which is a PBKDF2 digest salted with the email. Login therefore has to hash the typed password with the typed name before comparing. The name is checked against the saved one in the same condition, so salting with the typed name gives the same result the sign-up screen stored. I reuse that helper rather than hashing again in this class, so both screens stay in step.

Recovery can't send the old password anymore. Instead I generate a random value, masked to a non-negative long and written in base 36. I store its hash under "Passwords" and mail the plain value. The dialog also has to refuse any address other than the saved "Name", using the existing "Enter Valid Email" toast, so a new password only goes to the account owner. Passwords saved as plain text by earlier installs will no longer match on login; how those accounts should be handled still needs a look. Tests should pin down four things. Sign-up stores something other than the typed password. Logging in afterwards with that password reaches `Testimonial_List`. Forgot with an empty or a foreign address shows the toast and opens nothing. The mail goes to the saved address and carries a password different from the old one.